The short-toast helper in the base util package has meaningless class and method names, so call sites like the "video ads is loading" message in VpnTimeVideoAdView read as gibberish. The helper should get descriptive names, and every caller should move to them, so readers can tell at a glance that a toast is shown.

In VpnTimeVideoAdView, when ListsBiggerIntersects_2.WhileEpilogRecovered(activity) is false, the code calls DcMergingPreviously and then DiscRotorsDesignated.SdItalianRemoving(R.string.video_ads_is_loading_txt) before returning. The helper's own doc comment says it shows short toasts on the main thread from any thread, but nothing in the name says so. It has three overloads with three unrelated names: one takes a String, one takes a string resource id, and one takes a Context plus a resource id. I am renaming the class to ToastUtils and all three methods to showShort. Overloading works here because the parameter lists differ, and it mirrors a common Android convention.

Behavior must stay the same: the null-context and empty-message guards are kept, and only names change. Every caller has to be updated: the VIP pre-connect dialog, RegionsActivity, FeedbackActivity, HomeActivity, and probably more files. Here the call is fully qualified, so no import changes. Compiling the whole project is the real check that no old reference is left.